WebRuntime's loader for the bundled web runtime source carries noise: a redundant cast to String on a value that is already a String, and a BufferedReader built with an explicit 8192 buffer size that matches the default. It should read as plain, idiomatic Java and behave exactly as before.

Right now getRuntimeSource casts the result of runtimeSourceDelegate.getValue() to String, and readRuntimeSource wraps the resource stream in an InputStreamReader using UTF-8. It then builds a BufferedReader with an explicit 8192-character buffer, spread over several lines. The same cleanup is going on across the project: AtomicConfigStorage replaces or drops its getClass null checks and drops its explicit 8192 buffers, and RuleEditActivity swaps magic numbers for named constants. So I am bringing this class in line. The cast only makes sense if the delegate is typed generically. I need to confirm it is typed to give a String, and if so the cast goes away. The 8192 argument equals BufferedReader's default buffer size, so the plain two-argument-free constructor does the same thing.

Behaviour should not change. The missing-resource case still throws IllegalArgumentException with the same message, UTF-8 decoding is still used, and TextStreamsKt.readText still reads the whole content before the reader is closed. If the delegate's declared type is not String, removing the cast will fail to compile, so that has to be checked first. A test should load the runtime and confirm the text matches the resource byte for byte, including any non-ASCII characters.